The editor's save test never proves that saving works. On the JVM test host, the platform PDF document has no native part. The export thread therefore dies at its first page with "document is closed!", and the test only pins down that crash: no Downloads row, no toast, and the dialog stays open. Saving is the editor's main output, so we need a test that runs the real flow end to end. Cancelling should write nothing. Confirming should write one readable PDF to Download/MyFile, with one page per edited page, each page sized like the canvas and with real content. Afterwards the file should appear in the home tab's list.

Right now saveCommitsThePagesAndStopsAtThePdfDocument opens the editor, installs a default uncaught-exception handler, and taps clearButton to bring up the save dialog. It then taps firstText and idles the main looper for up to 200 rounds until the handler catches something. It asserts that the message is "document is closed!", that frame 1 is startPage, and that frame 2 is app.edit.PdfExporter.export. Only after that does it check that downloads.rows is empty, that there is no toast, and that the dialog is still showing, before cancelling. In effect it documents the crash instead of testing the save.

The cause is the host's android.graphics.pdf.PdfDocument, which has no native document on Robolectric, so startPage fails every time. There are two ways to fix that. One is to mock or stub the exporter in the test. The other is to give PdfDocument a shadow that keeps PdfExporter's own calls intact. I'm taking the shadow, registered through robolectric.properties. It skips the native constructor, and each startPage gets a Page whose Canvas draws into an ARGB bitmap of the page size. finishPage collects the bitmap, and writeTo turns each bitmap into a PDFBox page of the same size with the bitmap drawn as a lossless image. The app's drawing and writing code then run unchanged, and the output is a real PDF that I can parse again. Mocking the exporter would skip exactly the code I want covered.

For the bytes to land anywhere, the test's Downloads provider has to support openFile. I'll add that in FileDialogTest, backed by a cache file per row id, along with a file(uri) helper that returns that file. FileDialogTest.startState becomes public so this test can set privacy consent, today's date and an empty Downloads in one call. It has to run before open(true). HomeListTest.list and text also become public so the final check can reuse them.

The renamed test, saveExportsThePagesAsAPdfThatTheHomeTabLists, first taps secondText and checks that the dialog closes and no row is written. This covers cancel as its own case. It then reopens the dialog and confirms with firstText. It polls up to 400 rounds for any toast, since the export runs on a background thread and the toast is the signal that it finished. The toast text must be "保存成功！" and the dialog must be closed.

Then comes the output. There must be exactly one row with relative_path "Download/MyFile" and mime_type "application/pdf", and its _display_name must match temp followed by digits and ".PDF". I load row 1's file with Loader.loadPDF and check three things. The page count must equal the edit adapter's data size, every media box must match the canvas width and height, and the first page's first XObject image must have more than one distinct pixel value. That last check rules out a blank page, so drawing has to actually reach the canvas.

Last, I build MainActivity and check that the home list has one child whose title is R.string.file_label plus the saved name. That closes the loop from save to listing. AtomicReference and the exception-handler scaffolding can go. The new imports are ContentUris, ContentValues, HomeListTest, MainActivity, the PDFBox types, BufferedImage and IntStream. One thing to watch is that the ShadowToast state from the cancel step is probably empty, so the polling loop isn't satisfied too early.